The task that checks for reports near the current hike position is hard to read and review. Many of its local variables have unclear names such as zE, listZ0, resourceExecuteSync2, i2 and jCurrentTimeMillis, in execute, in the cache comparison, in the fetch-throttling check and in the result's hashCode. Anyone tracing the first-circle and second-circle logic or the cache-difference flag has to work out what each variable holds. Please give these locals names that say what they hold. The task's behaviour, its log output and its returned result must stay exactly the same.

The execute method does four things in order. It may fetch reports within a radius of 20000 using FetchPolicy.ALWAYS, and it records the fetch time and position only when that fetch succeeds. It loads a first circle of radius 300 with FetchPolicy.NEVER, filters out reports whose alert was seen within 300000 ms, and sorts them with DistanceComparator. It loads a second circle of radius searchRadius, also with NEVER. Then it compares the second circle against cachedReports and returns the result, which is always a success. The logic is reasonable, but the locals carry names like resourceExecuteSync, resourceExecuteSync2, resourceExecuteSync3, listG, list, listZ0, iterable, arrayList, obj and i2 through i5. None of these says which circle or which load a value belongs to. This matters most where listG is copied into list and listZ0 ends up in ResultData, because the three Resource variables are easy to confuse.

I intend to rename the locals only. The cleanest approach is to name each one after the concept it already represents in the log messages and in ResultData: fetchResult, firstCircleResult, secondCircleResult, secondCircleData, secondCircleReports, firstCircleReports, loadedReports, unseenReports, now, and differentCache. The log text itself stays untouched, so anything that reads those lines sees no change. I considered larger cleanups, such as merging the two index-logging loops or dropping the intermediate copy from secondCircleData to secondCircleReports. I am holding off on those, because this work should stay a no-op on behaviour and be easy to verify.

In differsFromCache, the inner loop variable becomes newReport and the flag becomes found. The loop keeps its current shape: it does not break on a match and it returns true as soon as a cached report has no counterpart. In the fetch check, jCurrentTimeMillis is really the elapsed time since the last fetch, so it becomes timeFromLastFetch. This also matches the label already in its log line. The condition with minDistance and 900000 keeps the same operators. In ResultData.hashCode, iHashCode and bool become result and fetchSuccess, and the arithmetic is kept as it is.

I need to watch for name clashes. The two logging loops both reuse item, nextIndex and report, and the filter loop also uses item and report. In Java each of these is scoped to its own loop body, so the names do not collide. The execute-local secondCircleReports has the same name as the parameter of differsFromCache, but they are in different methods. I should check that execute has no field or outer local with these new names that a rename could shadow. One small cleanup falls out naturally: the explicit (Iterable) cast on firstCircleResult.requireData() is probably redundant, since the loaded data is a list. I drop it if it still compiles cleanly without raw-type trouble.

Nothing outside this class should need to change, because only locals move. ResultData's fields and constructor order stay the same. The call to differsFromCache still passes the second-circle list, and cachedReports is still assigned after the comparison.

A test should pin down the behaviour the names now describe. With no prior cache, differencesWithSecondCircleReportsCache should be true. With an identical second circle on a later run, it should be false. When no fetch runs, fetchReportsSuccess should be null. The first circle should exclude reports whose lastAlertSeen is within the last 300000 ms and include those where it is null. The result status should be success even when a load fails. A check that equal ResultData instances give equal hashCode values, including a null fetchReportsSuccess, would cover that method too.